The view binding for the achievement dialog is out of step with the other bindings in the app. Its lookups and click listeners go through helper names whose meaning is unclear, and although it implements Unbinder it has no unbind(). Callers cannot release the dialog's views and click handlers once the dialog goes away, and it may not compile. It should bind the same views and handlers as now, read like the other bindings, and support unbind() so that a second call fails clearly.

Right now AchievementDialog_ViewBinding fills target.achievementListView and target.tipLL through b_2.a, passing the view id, a field description string and the expected class. It finds the close and dismiss views with a shorter b_2.a overload and stores them in closeButton and dismissButton. It attaches anonymous a_2 subclasses whose a(View) method calls target.doClose() or target.dismissTip(). What these helpers do is unclear from their names. The class declares Unbinder, yet it has no unbind(), so the contract is probably unmet. Nothing ever clears the target's fields or detaches the listeners, so the anonymous listeners keep pointing at the dialog.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. The typed lookups become Utils.findRequiredViewAsType, the plain ones become Utils.findRequiredView, and the listeners override doClick. That matches MissionPage_ViewBinding and ContentFragment_ViewBinding, which already use findRequiredView and DebouncingOnClickListener. I'm not inventing another wrapper for these helpers, because every sibling binding is converging on the same library calls. I'm adding the same unbind() those siblings are getting. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and the two bound fields, sets each button's listener to null, and nulls closeButton and dismissButton. Setting the listener to null comes before dropping the reference, so the views stop calling into the dialog. The existing comment stays accurate: the dialog's bound fields and handler methods must remain non-private.

Edge cases: a second unbind() must throw rather than dereference a null target. After unbind the dialog's fields are null, so any code in AchievementDialog that touches achievementListView or tipLL after dismissal still needs a look. A test should bind against a layout that has all four ids and check that clicks call doClose and dismissTip. It should then call unbind and check that the fields and listeners are cleared and that a repeat call throws. Binding against a layout missing a required id should still fail at bind time.